The video module's widgets and screens, UpdownView among them, get their layouts, view ids, drawables and styleable attributes from shared holder classes in the root package: LayoutIds, ViewIds, DrawableIds and RadioGroupAttrs. Those classes belong somewhere else. Relying on them ties the module to a central resource registry when it should stand on its own. The video module should reference its resources through its own generated resource class, the one in its own package. UpdownView's behaviour must not change: inflation, touch handling, max, progress and the wrap-around drawable all keep working as they do now.

Right now UpdownView inflates its layout through LayoutIds.updownView. It looks up the progress bar and the up and down buttons through ViewIds. It reads its styled attributes (upDownStyleable, max, progress, wrapAround) through RadioGroupAttrs, and it loads the wrap-around progress drawable through DrawableIds. In onTouch it decides direction by comparing the touched view's id with ViewIds.up. All of these holders sit in the root ru.rt.smarthome package. The name RadioGroupAttrs is unclear for a stepper's attributes. Whatever the history, the widget's resource references come from outside the module that owns the widget.

The fix is to point every reference at ru.rt.smarthome.video.R, using R.layout, R.id, R.styleable and R.drawable, and to drop the four root-package imports. I'm importing the module's R directly rather than adding another alias or holder class in the video package. Another indirection layer would just bring back the same coupling, and the generated R class is what Android code normally uses. The same kind of migration is going on in SilentModesFragment, DeleteCameraDialog and the translation screen. In the translation screen and DeleteCameraDialog other root-package imports also move to their owning packages. That move is a separate concern from resource ids, and I'll leave UpdownView's logic alone.

These names only compile if the video module's resources actually declare them: the updownView layout, the progressBar, up and down ids, the upDownStyleable styleable with max, progress and wrapAround, and the progressDrawable drawable. One thing needs a look. Android normally generates styleable attribute indices as R.styleable.<styleable>_<attr>, so whether R.styleable.max and the others resolve depends on how the resources are declared. I'll check that before relying on it. The -1 sentinel for unset max and progress stays as it is, and so does the false default for wrapAround. The ta.recycle-style cleanup in the finally block is untouched.

A test should inflate UpdownView with and without attributes. It should check that max and progress are applied only when they are set. It should check that wrapAround swaps the progress drawable. It should check that touching the up view increments the value and touching the down view decrements it, which pins down that R.id.up is the id the layout really assigns.